Several Hilt-wired fragment bases, including the ScheduledRoomDialog base, still bound their view-binding type parameter to an opaque marker type and built their fragment context wrappers directly. They should be bound to the standard AndroidX ViewBinding and get their wrappers through the Hilt fragment component manager's factory. Then these bases line up with the already-converted ones and with the Hilt runtime API.

Today HiltBindingFragment declares its type parameter as T extends j3.a_2. It is unclear what that type is, but the sibling bases are moving their bound to androidx.viewbinding.ViewBinding, so this one should too. HiltBindingFragment also constructs ViewComponentManager.FragmentContextWrapper with new in two places. One is the lazily built contextWrapper, which is made once and keeps its first contextReady value. The other is the fresh wrapper passed to cloneInContext in onGetLayoutInflater. I route both through FragmentComponentManager.createContextWrapper, passing the same arguments, and cast the result back to FragmentContextWrapper. That way the field type and the rest of the class stay as they are. The same treatment goes to SearchPeopleCydeTo, HiltToggleChatFragment, OptionsFragmentBase and ComponentFragment, so all of them use one construction path and do not mix two.

The cast assumes the factory returns that concrete wrapper type; I still need to confirm it does. The Javadoc note stays true: onAttach casts to ScheduledRoomDialog, so any other subclass still throws ClassCastException. I am not changing that behaviour here. Subclasses that pass binding types under the old bound need a look, because they must now satisfy ViewBinding. A test should check a few things. The inflater's context must wrap the fragment. The stored wrapper must be built only once. A repeat attach must keep the first wrapper.